Logging across the browser goes through a static utility object, and every call has to pass the calling object explicitly, as in `LogUtils.log(this, tag, msg)`. That utility also lives in two similarly named packages, `utils` and `util`, so imports disagree from file to file. The network observers, the managers and the activities should all log through one shared helper that takes only a tag and a message. This removes boilerplate and the split imports. Observable behaviour must not change: each failure code, each failure message and what gets logged for each server result stay the same.

Today `CommonObserver` parses the response body according to `dataType`. For the plain-string type it maps each `ServerRetCode` value to an `onFailure` call with a fixed message, or to `onSuccess` for anything else. For the two JSON types it checks `retBean.error != 0` or `retBean.code != 10000` and either fails with that code or succeeds with the payload. `onError` reports `e.message.toString()` with the default code. Every one of these branches then logs through `LogUtils.log(this, tag, ...)`. The logging is incidental, but it couples this class to a utility object. Elsewhere in the project that object is imported from `com.elritra.browser.utils` in some files and `com.elritra.browser.util` in others.

The project is moving its helpers into extension functions under `com.elritra.browser.extensions`, next to things like `dp2px`, `isForbiddenUrl` and `netAvailable`. The logging counterpart is `kingLog(tag, msg)`. Because it is called with no receiver from an observer, from `object JsManager` and from an activity, it is probably an extension on `Any`. The implicit `this` then stands in for the caller argument that `LogUtils.log` required. That is why I prefer it to keeping `LogUtils` and only unifying its package. With the extension, the call site loses the redundant `this`, and one import works everywhere. A thin wrapper around `LogUtils` would leave both the old object and the two packages in place.

The replacement here is mechanical. Each `LogUtils.log(this, tag, X)` becomes `kingLog(tag, X)`, with the same tag and the same message expression. That includes the composed tag `"$tag- interface error"` in `onError`. The order stays the same: `onFailure` or `onSuccess` first, then the log. So the callbacks the subclasses see are unchanged. One detail still needs a look. `kingLog`'s message parameter has to accept whatever `retBean.status`, `retBean.results`, `retBean.msg` and `retBean.data` are typed as in `RetDataType_2` and `RetDataType_3`, exactly as `LogUtils.log` did. If any of them is nullable or not a `String`, the call would stop compiling or need a conversion. `onError` already turns a null message into the text "null" via `toString()`, and that stays.

The same substitution has to reach every other `LogUtils` caller: `CommonFileObserver`, `JsManager`, `FileManager`, `NewsActivity`, `KingWeb`, and probably more. Some of those files also swap other utility calls for their extension equivalents, such as `DisplayUtils.dpToPx` becoming `dp2px`. Once nothing references `LogUtils` from either package, the old objects can go. Java callers of relocated members may need accessors, which is probably why `FileManager` gains `instance` and `getFingerFileDir()`.

A test should pin down that, for each `ServerRetCode` value on the plain-string path, `onFailure` receives the same code and message text as before, and that any other string reaches `onSuccess` unchanged. For the two JSON types it should confirm that a non-success `error` or `code` is passed through as its string form with `status` or `msg`, and that malformed JSON still yields "-404". For `onError` it should check that a throwable with a null message produces the error text "null". Logging must not interfere with any of these callbacks.